The success-page share handler calls sendEmail and openCustomTab as plain functions with parameter names that no longer exist. The project now provides them as Context extensions with different parameter names, so this handler fails to compile. It needs to call the current helpers while keeping the same behaviour.

When the ObserveSuccessPageDataLambda3 handler gets an EmailTarget, it mails the contact address. For a UrlTarget it opens a custom tab and passes a load-error callback, ObserveSuccessPageDataUrlLambda, which probably opens the URL externally. Null and other states do nothing. At the moment both helpers are called as top-level functions that take a context argument, with the parameters uriPath, makeNewClient, onLoadError, sharedPreferences and deviceTokenManager. The helpers now live on Context, and their parameters are url, showBackArrow, reporter, appPreferences and deviceTokenStore. Neighbouring code has been moved to current names in the same way, for example the binding and view-model accessors, so I am fitting this call site to the existing API rather than adding a compatibility wrapper.

I call both helpers on owner.requireContext(). The arguments keep their values. state.value becomes url, and the same ObserveSuccessPageDataUrlLambda becomes reporter. owner.sharedPreferences and owner.deviceTokenManager go in as appPreferences and deviceTokenStore. The false that was makeNewClient now goes to showBackArrow. That flag may not mean the same thing, so I need to check that false still gives the intended behaviour. A test should check that an email target launches mail to contact_email, that a URL target opens the tab with that URL, and that a load error falls back to the callback.